The account-closing screen is broken in two places. When it asks for a verification code, it posts to an empty URL with a JSON body. The backend never receives a proper code request, so the user cannot finish closing their account. After the closure is confirmed, the app goes back to the login screen but keeps the closed account's saved user data, tokens, IM connection and queued dialogs. Requesting the code should work like the app's other signed calls, and confirming the closure should sign the user out fully, as a normal logout does.

Right now the code request builds a map with only "phone_number", calls HttpApi.post with an empty path, and sends the map as JSON through JsonExtraEncoder. The backend's "VerifyCode" call probably expects the common signed parameters like the other calls. I'll switch to MiscUtils.buildCommonParams(this), add the phone under "Phone", compute "sig" with MiscUtils.signParams(map, "VerifyCode"), and post form params to "VerifyCode". The sig has to be added last, after every other field, because the signature covers the map. JsonExtraEncoder is then no longer used, so its import goes. The map's type becomes Map<String, String> because that is what buildCommonParams returns. The phone-format check and the toast before the request stay as they are.

On the confirm dialog, the tv_sure handler dismisses the dialog, finishes all activities and starts login. Nothing clears the session. I'll repeat what a logout does before finishing the activities. That means saving an empty UserData through app.util.UserPrefs, blanking the token and user id in app.user.prefs.UserPrefs, clearing the RC token, clearing DialogTaskManager and calling RongIM logout. There are two UserPrefs classes, so one has to be fully qualified. I'd rather call a shared logout helper if one exists, and I still need to check whether the normal logout path clears anything more than this.

A test should drive the screen against the backend replacement. It should check that the code request arrives signed, carrying the phone, at "VerifyCode". After tapping sure, the stored token, user id and RC token should be empty, the IM should be disconnected, and only the login screen should be left.